On the nine-cell lottery screen, a cash prize from a draw opens a withdraw dialog. Tapping "立即提现" there does not reliably send the withdrawal to the backend, so the user never sees the withdraw-task progress that should follow. The screen should submit the withdrawal with the prize's withdraw rule and show the completion toast. With no draws left, the ad-reward label should show the bonus count the backend returns (for example "限时+2").

Right now showWithdrawMoneyDialog opens HomeRandomTxDialog and, on a type 1 tap, reads mViewModel.resultLive.value?.tixian_gui_ze only inside the callback. The draw result is cleared once the dialog is shown, so by the time the user taps confirm the rule is probably null and submitWithdraw gets nothing useful. I'll capture the rule when the dialog opens and pass that captured value into the callback. I could stop clearing resultLive instead, but the clearing is likely there so a result isn't replayed. Capturing locally keeps that behaviour and fixes the tap. Separately, NineLotteryBean types lingqu_ad_num as Any?, so a JSON number probably arrives as a double and the "限时+N" label renders wrong. Making it Int? fixes that, and whatever builds the label may need a look once the type changes.

The tests use the fake server in NineLotteryTest. For the withdrawal, I turn off KEY_AUTO_LOTTERY and give server.walk.random a Random whose nextBits always returns 1, so the backend picks the second outer cell, worth 0.3 yuan. Then I wait for the draw count to read "3", tap drawButton, wait for tvConfirm to read "立即提现" and tap it. I check that ShadowToast shows the completion message, that server.walk.lotteryWithdrawals equals ["0.3"], and that tvMoney reads "+0.3元". That test needs the fake server to record lottery withdrawals, probably in a separate file.

In the existing no-draws test I'll also assert that lingquText reads "限时+2". That pins the integer formatting.